Two failure paths in the queue connection factory leave connections behind. On shutdown, if one open connection fails while sending its pending messages, the others are never asked to send theirs and the open-connection list is not cleared, so messages can be lost. When creating a queue connection fails partway, for example when setting the client ID, the half-built connection is not closed. Shutdown should keep going past a failing connection, and a failed creation should close what it started. The caller should still get the same exception as today.

The shutdown thread walks openConnections and calls sendPendingMessagesonClose on each connection inside one try block. Any exception jumps straight out of the loop, so later connections are skipped and removeAllElements is never reached. The Javadoc on ShutdownThread says exactly this. The three connection-creating paths catch PelvibexException and rethrow it, and catch other JMSException and wrap it in UnsuccessfulOperationException with "Failed_to_create_Connection". None of them touches conn, so a connection that was built but then failed, for instance in setClientID, stays open.

For shutdown, I wrap each sendPendingMessagesonClose call in its own try/catch. One bad connection then costs only its own messages, the loop goes on, and removeAllElements still runs. A per-iteration catch is better than a retry or collecting errors. Nobody can act on errors inside a shutdown hook, so I only print the stack trace when TRACE.Connection > 1, the same rule the file already uses. I keep the outer try so the existing handling for anything else stays as it is. The Javadoc has to change too, since it currently documents the loop stopping.

For creation, each of the six catch blocks should close conn before rethrowing. Rather than repeat a try/catch six times, I add a small private static helper that closes a PelvibexQueueConnection and swallows any exception, printing it under the same trace condition. Swallowing matters here. A failure inside close must not replace the original PelvibexException or the wrapped JMSException, because callers depend on those types. I considered a finally block, but it would have to tell success from failure, and per-catch cleanup is clearer.

There are a few edge cases. If the failure happens before conn is assigned, conn may still be null. The helper's catch of Exception absorbs the resulting NullPointerException, so the original exception still propagates. Closing probably also takes the connection out of openConnections and may cancel the JMS timer when the list empties, as the code near the helper suggests. That is the right outcome for a dead connection, but I should check that close handles a half-initialised connection without side effects beyond that.

A test should give the shutdown thread several open connections where one throws from sendPendingMessagesonClose. It should then check that the others are still called and that openConnections ends up empty. For creation, the test should force setClientID to fail and check three things: the connection was closed, the same exception type still reaches the caller, and an exception thrown by close itself does not hide the original.